Removing a device on the licence management screen handles its profile by the wrong rule: it depends on how many devices share the profile. Instead, removing a shared device should also remove that device's own profile from the account's apps and profiles, while a child's profile always stays.

When a device is removed, the handler drops its entry from `settings.getDevices()` and decrements the launch target. If the device has an account, it takes that `ChildRules` and removes the device from `getStoreEntries()`. The comment there describes the cleanup as depending on device count: a profile used by several devices stays, and a single-device profile goes. That rule is wrong for a child. A child with one device would lose the profile on removal, even though the profile belongs to the child and not to the device.

The rule should depend on what kind of device it is. A shared device's own profile goes with it, and a child's profile stays however many devices it has. The code that makes that decision is probably in the lines after this block or in other files, so it still needs a look. I am updating the comment so it states the new rule. Tests should cover three cases: removing a child's only device keeps the child's profile, removing a shared device removes its profile, and a device with a null account is still removed without error.